The background-sound label used when naming a hearing-sensitivity preset is worked out inline, inside a private helper in the preset editor file. Other UI code that needs the same display name cannot reuse it. The preset editor form and the mode labels are also private to that file. The label logic should be shared, and the form and labels should be reachable from elsewhere in the module, with the current naming behaviour unchanged.

Right now defaultPresetName parses the stored selection string with BackgroundSoundSelection.parse and maps it to a label with an exhaustive when. A Synth selection gives the synthesized sound's label. A CustomFile selection gives the name of the matching entry in customBackgroundSounds, or an empty string if no entry has that Uri. Other places that show a preset's background sound probably need the same mapping. So I'll move it into the BackgroundSoundSelection companion as displayLabel(selection, customBackgroundSounds), next to parse, and keep the comments about the exhaustive when and the empty-string fallback. defaultPresetName then just calls it. I'm putting it on the sealed class rather than keeping a file-private copy, because the when has to stay in step with the subclasses, and that is easiest to keep true where they are declared.

I'll also make PRESET_MODE_LABELS and PresetEditorForm internal so the item-content code can use them. That code now takes List<CustomBackgroundSound> instead of strings, and its lambda parameter order changes to match. Other callers of the form still need checking. Tests should pin down that a synth selection returns its label, a known custom Uri returns its name, and an unknown custom Uri returns an empty string.